The notification action receiver has drifted from the code it depends on. Its reply, mark-read, mute, archive and reminder actions call repositories, fields and parameter names that no longer match. Worse, the inline reply looks up the outgoing chat by calling a delete method, so replying from a notification can remove the chat it is replying to. I want every notification action wired to the current data layer. A reply should store a pending local message that the background sender picks up and tracks under the chat's notification. Notifications should be cancelled with the current notifier API.

NotificationBroadcastReceiver handles each notification action in a coroutine. Mark-read calls markAsRead on a RoomRepository and then cancels the notification. Mute queues the mute before cancelling. Archive goes through the inbox action repository. Reminder dismissal removes the reminder through the SDK. Inline reply resolves the outgoing chat and a target room, then builds a MessageEntity and adds it through the message repository. It then blocks in observeSendSuccessBlocking on a DelayedSendObserver, and the comment says that wait keeps going under NonCancellable even if the scope is cancelled. Each cancellation passes placeholderId and cancellationInitatedByUser to cancelNotification.

The most serious fault is in the reply path. It fetches the outgoing chat with chatRepository.value.deleteById(outgoingId) and null-checks the result as if it were a lookup. A read must not delete the row, so it should call getChatById. The other breakages are mismatches with the current APIs. Receipts now come from ReceiptSender and its markRead. The notifier's parameters are now id and reason. The local echo id allocator is gone. The message entity uses a different set of field names. The latest sort key has to be read from MessageDao directly. That means getLatestMessage(roomId)?.order, which still falls back to 0L for an empty room.

For the stored reply, I keep the meaning of each old field and map it onto the new entity. The transaction id becomes originalId and the echoId of a LocalEchoInfo in PENDING state. The outgoing event type id becomes timelineId. Sender, timestamp, order and protocol carry over. The body moves into TextMessageContentEntity.content, and messageSource stays LOCAL. I set isSentByMe true, shouldNotify and countsAsUnread false, and shouldPreview true, so our own reply neither notifies nor counts as unread. Edit, deletion and reply links start null or false. For the id I pass 0L, on the understanding that the row id is assigned when the message is stored. That rests on MessageDao treating 0 as auto-generate, and I still need to confirm it.

For send tracking, I move from the blocking observer to DelayedSendInBackgroundObserver.launchSendSuccessObservation. I key it by the chat's notification id, pass the transaction id as the echo to watch, and set withAttachment false. I prefer this over keeping a NonCancellable wait inside the receiver's scope, because a broadcast receiver has a short lifetime. Launching the observation hands that responsibility to a component meant to outlive it. I pass outgoingId as the notification id, matching what the old roomId argument received, and I still need to check that the observer expects exactly that id.

A small adjustment is needed in target room selection. getLatestReceivingRoomIdInMergedChat now probably takes a concrete ArrayList, so I wrap eligibleRoomIdsInLevel in a copy. The fallback order stays the same: the latest receiving room first, then the outgoing room if it is eligible, then the first eligible room. The ordering of side effects and cancellation also stays put. Mark-read still happens before cancelling, so a failure leaves the notification visible. Mute still queues before cancelling. The reminder catch still logs chatId and roomId. I keep the roomRepository property name even though it now holds a ReceiptSender, to limit churn.

Tests should cover four things. First, an inline reply never removes the outgoing chat, and a missing chat still logs and returns. Second, the stored message has LOCAL source, a PENDING echo whose id equals the transaction id, and order equal to the latest message's order or 0 for an empty room. Third, send observation is launched once with that single echo id under the chat's notification id. Fourth, each action cancels its notification with the expected id and reason, and a failed mark-read leaves the notification in place.